Many screens repeat the same toolbar setup: binding the toolbar, making it the action bar, turning on the up arrow and clearing the default title. The copies can drift apart and add noise. Screens should share one toolbar setup and behave as they do now.

In the downloads screen's onCreate, after setContentView, I bind R.id.toolbar with ToolbarBinding, call setSupportActionBar on it, then, if getSupportActionBar() is non-null, enable display-home-as-up and set an empty title. The same six-line block is in many activities: several player screens, FragmentHostActivity, ListScreenActivity and others, and OfflineCenterCoursesActivity has a variant that first stores the Toolbar in a field and passes that field to setSupportActionBar. I'll move it into one small helper, ScreenToolbar.bind(activity), that does exactly these steps and returns the ToolbarBinding, so each caller keeps setting toolbarText itself. I prefer a static helper to a base-class method because the callers extend different bases (PaymentActivity, VideoPlayerActivity, ContextHost, BaseCourseActivity).

The helper must keep the null check on the support action bar. It must run only after setContentView, because it looks up R.id.toolbar. Callers that later use toolbar.toolbar, such as setting a navigation click listener or storing the Toolbar in a field, still need the returned binding. A test should check that after bind the action bar exists, shows the up arrow and has an empty title, and that toolbarText shows the screen's string, here my_downloads.